On Android, the game ignores the launcher's configuration. Immersive mode, keeping the screen awake, and the other options set in the launcher's `onCreate` never reach the running game, because the game fragment starts with a fresh default configuration. The game should start with the configuration the launcher builds, so those display and power settings actually take effect for players.

In `onCreate`, the launcher builds a local `AndroidApplicationConfiguration` and sets `useImmersiveMode`, `useWakelock` and a few more options on it. Nothing hands that object to `GameFragment`. The fragment's `onCreateView` calls `initializeForView(XeraGame(...))` with no config, so it probably gets a default configuration. The existing comment already notes that a fresh config is used there instead of the one passed in. All the launcher's settings are silently dropped. To fix it, I'll keep the config as a `lateinit var` property on `AndroidLauncher` and assign it in `onCreate` instead of declaring a local. The fragment will then pass `(activity as AndroidLauncher).config` to the two-argument `initializeForView`.

I could build the config inside the fragment instead, but that would split the launcher's setup across two places. Reading it from the activity keeps one source of truth. The cast assumes the fragment is only ever hosted by `AndroidLauncher`. The `lateinit` assumes `config` is assigned before the fragment's view is created. If the fragment is added or restored before that assignment, or before `AppConfig.loadConfiguration()` runs, the access throws. I still need to check where the fragment transaction sits relative to the assignment in `onCreate`. A test should confirm that the view the fragment creates is initialized with the launcher's config, in particular with immersive mode and wakelock turned on.